Tapping a clickable PrivacyTextView fires its click listener twice on a single tap. The view's own ACTION_UP handling triggers a click, and the normal TextView handling, which every event still reaches, triggers one as well. A tap should produce exactly one click, whether or not the view is clickable.

Right now onTouchEvent clears the background to transparent on ACTION_DOWN and restores the transparent_selector drawable on ACTION_UP and ACTION_CANCEL. On ACTION_UP it also calls performClick() unconditionally. The comment says every event still goes on to super. For a clickable view, the standard View touch handling already performs the click on release, so the listener runs twice. A non-clickable view gets no click from super, which is probably why the explicit call was added.

Removing performClick() entirely would fix the clickable case but would break callers that rely on a click from a non-clickable instance. So I'll keep the call and guard it with !isClickable(). I'll also extend the comment to say that super handles the click for clickable views. The background handling stays as it is. A test should tap a clickable instance and assert the listener fires once. It should also tap a non-clickable instance and assert it still gets one click. A cancelled gesture should produce no click in either case.